When WiFi password sending fails or the network test fails, the connect-fail screen reads whether the access point reconnect succeeded from the hosting activity's launch intent. The screen that performs the sending does not put the value there, so the fail screen always behaves as if the reconnect failed. It should show the result that the sending screen actually recorded.

In ConnectFailFragment, three branches read reconnectAPResult through getActivity().getIntent().getBooleanExtra with RECONNECT_AP_RESULT_IF_NETWORK_FAIL and a default of false: NETWORK_CONNECT_FAIL, TEST_NETWORK_FAIL and WIFI_CONNECT_FAIL. Those branches are probably reached by replacing the fragment inside a single activity. In that case the activity intent is the one from the original launch, and nothing that happens later gets written into it. So the flag comes back false every time. Writing into the activity intent from the sending screen could work, but it is shared mutable state and would stay there for later fragments. The result belongs to this fragment, so I read it with getArguments().getBoolean using the same key and the same false default, and the sending side has to put it into the fragment's arguments Bundle.

I need to find every place that creates ConnectFailFragment for these three items and make sure it calls setArguments with the boolean. I also need to check that getArguments() is never null on these paths, since a fragment built without a Bundle would crash here. connectFailItem itself may already come from arguments, which is worth confirming. A test should create the fragment with the flag set to true for each of the three items and check that reconnectAPResult is true. It should also check that a missing key still gives false.